When a user opens the match settings from the match centre, turns on a display option such as showing the teams' rankings, and then returns, the list they came from still shows the old display. The new setting only appears after the list is loaded again some other way. The list should reflect the current display settings as soon as the user is back on it, so the user sees at once that the setting took effect.

Today MatchRecycleListFragment draws its rows from the response in the settings that apply when the response arrives. For example, it reads MatchSettings.isFootballSetTop at that point. On onResume, only a followed-matches tab reloads, and only when the user is signed in. The hot and other tabs do nothing on return from MatchSettingActivity, so rows drawn under the old settings stay on screen. I don't want to refetch from the server just to redraw. Instead I'll keep the last successful response string in the fragment and, on resume of a non-follow tab, pass it through show() again so it renders with the settings as they are now. If no response has arrived yet, there is nothing to redraw, and the load already in flight will draw with current settings anyway. A failed response isn't kept, so resuming never repaints an error over good rows. The polling timer is started and stopped in onResume and onPause in the same change, and it should survive this redraw path unchanged.

The test needs to drive the real path. It hosts MatchHomepageFragment and waits for the hot football list. It taps ivSwitch, builds the started MatchSettingActivity from the captured intent, and turns on 显示排名. Then it finishes that page while the host activity is paused and stopped, and restarted afterwards. A small support helper handles that leaving and returning. Last, it asserts that the ranked text "[16]德国 黄1" appears on the same list.